The list of system languages that the app shows in Russian is private to the locale helper, so other parts of the app cannot reuse it. Code outside the helper needs to map these languages the same way, so the list should be readable from there.

Today the companion object of LocaleContextUtils keeps DEFAULT_RUSSIAN private. It lists the language codes (az, hy, be, bg, ka, kk, ky, lv, lt, mo, tg, tk, uz) that get Russian instead of the system language. Code that builds a locale string for server requests, or decides on its own which language to show, would otherwise need a second copy of that list, and the two copies could drift apart. The simplest fix is to drop the private modifier so callers read the same list. That is better than copying it, or than adding a wrapper function that does nothing more than hand the list back. It stays a read-only List, so making it public does not let callers change it.

While I am in this file, I also want to change the API 24+ branch that assigns config.locales through the Kotlin property syntax. I will call config.setLocales(newList) directly, so it reads as the explicit framework call next to LocaleList.setDefault. Behaviour should not change. I still need to check which call sites should use DEFAULT_RUSSIAN. A test should confirm that a system language such as "kk" still resolves to Russian, and that a language not on the list does not.